The village stats screen doesn't show a village as infected when the client has no stats for it. This happens, for example, with a village the player holds the voevoda title for but has never opened. When such a village falls, it still looks like an ordinary village on the client. The player isn't told it is lost and may not realise they can drop its title. Every fallen village in the list should show as infected, whether or not its stats were ever gathered. The player can then see it and clear it out.

The sync packet writes, for each village, the anchor key, anchor X and Z, the name index (shifted by one so -1 fits in a VarInt) and the hasData flag. If hasData is false, encode skips the rest of the entry. The infected boolean sits late in the data-only block, after bloodMoonsSurvived. On the decode side, a no-data entry is built through VillageData.noData with a hard-coded false for infected, and the comment says so openly. The server can know a village is infected, through BloodMoonVillageData's markInfected, without having any stats for it. That knowledge never reaches the client.

The smallest fix is to send infected for every entry. I'll write it right after hasData, before the early continue, and read it in the same spot in decode. Then the no-data branch can pass the real value to noData. I'm moving the field instead of writing a second copy for the no-data case. That way the wire format keeps a single infected field per entry and the encode and decode order stays easy to match. The later readBoolean and writeBoolean in the data block have to go, or the stream shifts by a byte and every following field decodes wrong. I'll also update the doc comments on VillageData and encode so they say that infected carries meaning for no-data entries, and that those entries end after the hasData and infected flags. Client and server must both run the new format, since this changes the packet layout. The server side that builds no-data entries probably needs a look to confirm it fills in infected from the village data and does not leave it false.

For a test, I'd make two voevoda villages, open one once and never open the other, then infect both. Stepping through the stats screen should show "infected" on each. Pressing delete on each should clear the voevoda titles, after which only the village the player stands in remains.